The screen-flow status is set with bare numbers such as 10, 12, 7 and -1 in the main menu group, and with other numbers in the dialogs and the game view. Nobody can tell what a value means without hunting down where it is compared. I want every assignment and check of StatusConstant.currentStatus to use readable names. Behaviour must stay exactly the same.

In MainGroup the constructor sets currentStatus to 10. The chapter button sets it to 12 and then requests rendering. The endless button sets it to 7. A touchDown listener sets it to -1 before the click is confirmed. The same status field is shared by ChapterGroup, the pause, success, revive and shop dialogs, and GameView, which checks values such as 2, 5 and 14 to decide whether the world steps and whether the pause button works.

StatusConstant already owns currentStatus, so I am putting named constants there: main, chapter, newgame, NONE, and the others used elsewhere. Each call site then refers to the name. Each name must keep the exact number it replaces (main is 10, chapter is 12, newgame is 7, NONE is -1) so nothing changes at runtime. I am also updating comments that mention raw numbers, such as "status 14", to use the names. Before finishing I should search for any numeric comparisons or assignments left in files I have not touched. A test should check that each constant equals its old literal, and that transitions such as the pauseAll and pause checks in worldStep behave as before.